The cache-loading coroutine in app.ui is written against short, unclear type and method names instead of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read, hard to check against the coroutine contract, and out of step with neighbouring classes that are moving to the real library types. It also calls the serializer through an old package and method name. The class should be expressed in terms of the ordinary coroutine API and the current serializer entry point. Its behaviour must stay the same: mode 0 saves the city release and clears the flag, and other modes launch a fresh mode-0 run.

CacheLoadCoroutine has two modes. In mode 0 it checks the incoming result for failure. It gets the CityRelease for the context and hands it to the serializer. It catches and logs any exception through AppLog, then sets the compose state to Boolean.FALSE. In any other mode it checks the result and launches a new mode-0 instance with the same context and state and a null completion. The class extends cg.i_2 and implements kg.p_2. It overrides o, j and l, uses wf.q_2.a as its unit value and va.a_2.y as the failure check. None of these names says what it is. From their signatures and uses, they are plainly the suspend-lambda base, Function2, invokeSuspend, invoke, create, Unit and throwOnFailure.

The fix is to say so directly. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create should take a kotlin.coroutines.Continuation. invoke should cast its arguments to CoroutineScope and Continuation, and invokeSuspend should use kotlin.Unit.INSTANCE. I could add wrapper aliases for the old names, but that keeps the indirection that makes the class unreadable. Other coroutine classes in app.state, such as ResetStepState, SuspendStepState and DragSettleStep, are moving to the same real types, so aliasing here would leave this class as the odd one out.

The change that needs the most care is create. The old l took the completion first and the value second. The real create(Object value, Continuation completion) takes them the other way round. The call inside invoke must therefore become create(coroutineScope, completion). If I miss the swap, a scope lands where a continuation is expected, and the cast in invoke or in the new instance fails. ResetStepState makes the same swap, which is a good cross-check. The rest of create's body, which builds a new instance per mode, should keep its logic and only change its return type.

The launch in the default branch currently reads vg.v_2.u(vg.v_2.b(ch.d_2.A), null, null, coroutine, 3). The trailing 3 is probably a default-arguments mask covering the context and start parameters. I will write it as BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am reading ch.d_2.A as the IO dispatcher; that still needs a look to make sure cache writing does not move onto a different pool. The local that holds vg.d0_2.a is never used afterwards. I will keep it as Dispatchers.getDefault() rather than change what the method evaluates.

The serializer call also changes, from app.storage.Serializer.process to serial.Serializer.saveCache. That class and method have to exist with a (CityRelease, Context) signature. The import must follow, and any other callers of the old entry point probably need the same update. The swallow-and-log behaviour stays as it is, so a failing save still leaves state at FALSE. The compose state type, androidx.compose.runtime.c1_2, is left as it is for now.

A test should pin down four things. First, mode 0 sets state to FALSE both when saveCache succeeds and when it throws, and the throwable reaches AppLog in the failing case. Second, a non-zero mode does not touch state itself but launches a mode-0 instance that carries the same state. Third, invoke builds a fresh instance through create with the scope and completion in the right order, and returns Unit.INSTANCE. Fourth, a failed result passed to invokeSuspend is rethrown before any serializer work happens.